The periodic config-update check in UpdateConfigService makes its network request on the main thread, through the handler that schedules it, and blocks the UI until the server replies. The request should run without stalling the main thread, and the check should keep rescheduling as it does now.

Right now the updateConfigChecker Runnable builds an UpdateConfigRequestMessage, calls excute(), logs the JSON and parses it with UpdateConfigResponseMessage, all inline. It is posted on handlerZoom, which here runs on the main thread, so a slow response freezes the app. Android may also refuse network access on the main thread. The fix I'll make is to wrap the request, log and parse in a new worker Thread started from run(). I'm choosing this over moving handlerZoom to a HandlerThread because it leaves the existing scheduling untouched.

The removeCallbacks and repost stay on the handler's thread after start(). That means the next run is queued without waiting for the request, and if a request runs longer than the interval, two can overlap. I accept that for now. Whether parseResponse touches UI or shared state off the main thread still needs a look. A test should check that run() returns quickly when excute() is slow, and that the handler still holds exactly one pending callback.